The Downjoy SDK callbacks in GameleyFunc use placeholder parameter names like arg0 and arg1 for logout, member-center, payment and recharge events. That makes it hard to tell which value is the error and which is the order number when reading or extending these handlers. Give the parameters meaningful names and keep the behaviour exactly as it is.

The anonymous listener overrides in GameleyFunc for onLogoutError, onMemberCenterError, onPaymentError, onPaymentSuccess, onRechargeError and onRechargeSuccess all take a parameter named arg0, and onPaymentError and onRechargeError also take arg1. Most of them just forward to super. onLogoutError also shows an alert through Util.alert with the error's message. Nothing in these bodies explains what the String arguments are. Anyone who later adds logging or reports results back through JNI would have to look up the SDK signatures. I'll name the DownjoyError parameter e and the String parameters orderNo. My reading is that the string in the payment and recharge callbacks is an order number, but I should confirm that against the SDK docs. If it turns out to be something else, a name like orderNo would mislead, which is worse than arg1.

This is only a rename of formal parameters inside anonymous classes, so signatures, overriding and behaviour stay the same. Using e for the error collides with nothing in the callback scope. The catch (JSONException e) that follows is a separate scope. I'll also fix the odd indentation on the onPaymentSuccess super call while I'm there. No other code depends on parameter names, so nothing else needs to change. The only check needed is that the file still compiles and that the logout-error alert still shows the error message.